In the course tab's followed-teachers list, unfollowing a teacher after scrolling into a later page reloads the list from the wrong page. The user sees a stale or partial list instead of their remaining followed teachers starting from the top. After an unfollow, the list should refresh from its first page, so the remaining teachers appear in order with a full first page.

When the cancel-attention request (token method "setUserCancleAttention") comes back, CourseFragment simply calls getAttentionRequest(memberId) again. It never touches pageCurAttention. That counter is probably advanced as later pages load, so the refresh asks for whatever page was current at the time and not page one. The removed teacher then leaves the list looking wrong. The simplest fix is to set pageCurAttention back to 1 just before the reload in that branch. I also update the comment to say the list reloads from the first page.

I could instead remove the teacher from the adapter locally. But the code already re-queries the server on unfollow, and reloading from the first page keeps paging consistent with the server's ordering. I still need to check whether getAttentionRequest appends to or replaces the existing rows when the page is 1.

For the test, I give member one eleven followed teachers by adding ids 106 through 114 to the "attention" array on top of the existing ones. That makes a full first page of 10 plus one more. I log in, open focusTeacher_rb, and assert 10 rows. Then I tap cancel_notice_tv and confirm, and assert there are still 10 rows, with the first name reading "陈老师". That shows the list was reloaded from its first page.